The purchase screen, and several other classes in the app, carry clutter that adds nothing. There are local variables that are assigned and never read, such as an analytics tracker fetched from `AppLogger.level` before each Firebase event. There are final copies of values made only to pass them on, `String.valueOf` wrapped around strings that are already strings, and a cast on a value that needs none. This noise makes the code harder to read and review. It also hides what the code actually depends on. I want it gone. Purchase handling, toasts and analytics events must behave exactly as they do now.

In the purchase activity, two places fetch `AppLogger.level` into an `AnalyticsTracker` local and never use it. One is the launch-source logging. The other is `launchPurchaseFlow`, just before the "begin_checkout" event. The events themselves go through `FirebaseAnalytics.getInstance(this).logEvent`. In the purchase result path, `productId` and `amountPaid` are copied into `sku` and `amount` only to hand them to `PurchaseSaver`. Both toasts wrap `getString(...)` in `String.valueOf`, and the failure branch first stores the string in a temporary. `launchPurchaseFlow` also casts the result of `buyIntentBundle.getParcelable("BUY_INTENT")` to `PendingIntent`. None of this changes behaviour; it is leftover noise.

The fix is to delete the dead locals and pass the original variables straight through. The copies seem to exist so the anonymous `Handler.Callback` could capture them as effectively final. But the callback never reads `sku` or `amount`; they go only into the `PurchaseSaver` constructor. So passing `productId` and `amountPaid` directly is fine, even though `amountPaid` is reassigned before that call. I drop `String.valueOf` because `getString` already returns a `String`. I drop the cast because `getParcelable` is generic and infers `PendingIntent` from the assignment. One thing still needs a look: whether reading `AppLogger.level` has any side effect, such as triggering class initialisation. The file still calls `AppLogger.logMessage` elsewhere, so the class probably gets initialised anyway.

The same cleanup runs through other classes. It removes unused tracker locals and imports, shadowing copies of fields, `MaterialButton` casts where a `Button` is assigned, `Boolean.valueOf` boxing, and a discarded `getInt` read. Any imports that become unused here should go too. No test should see a difference. The checks worth pinning down are these: "presented_product_page" is still logged with the source bundle, and "begin_checkout" is still logged. `PurchaseSaver` still receives the same product id and amount. The success and failure toasts show the same text.